The Mine screen's view model no longer builds against the project's shared libraries. It calls a statistics tracker, a string-resource helper, a dialog helper and a click-command form that the base and common modules do not provide in that shape. Some of its result checks and `when` blocks are also rejected by the compiler. Sibling screens in the main module have the same problem. I want this screen to compile against the APIs that actually exist. The analytics events, labels, unbind dialog and WeChat bind/unbind flow must behave exactly as they do now, so the module builds and ships again.

Today `MineViewModel` does several things with helpers that don't match the project's libraries. It reports the house and parking taps through `StatisticsTracker.trackEvent`. It reads labels with `getValuesString`, and it shows the WeChat unbind prompt through `DialogUtils.showContentDialog`. It builds `clickHandler` by passing a trailing lambda straight to `BindingCommand`. In the bind and unbind callbacks it matches `is ApiResult.Success` with no type argument. Two other `when (result)` blocks list only `Success` and `Failure` branches. The same kinds of calls are being corrected in `MainViewModel`, `HomeFragment` and `MineCustomerViewModel`, so this is one consistent adjustment across the module, not a local bug.

The cause is mismatched API names and shapes. Elsewhere in the module the same tracking calls are being switched to `ServiceHelper.getUMStatisticsService().onEvent(name, null)`, so I switch the two tracking calls to that and keep the event names `qd_mine_house_click` and `qd_mine_parking_click` unchanged. The `QDStatistics.reportEvents` calls next to them already work and stay as they are. The base view model's string accessor is `getString2`, which I use everywhere the unbind/bind labels and the visitor display name are read. The dialog helper that gives the cancel/confirm prompt the unbind flow needs is `showCancelConfirmDialog`. I pass the same title, content and confirm callback, which still goes to `onUnbindConfirmed`.

For `clickHandler` I could try to make the lambda convert on its own, as `MineCustomerViewModel` does with an explicit `it ->`. Here, though, the body switches on `it.id` across many branches, and it reads most clearly if the parameter type is stated. So I wrap the body in `ParamAction<View>` and hand that to `BindingCommand`, importing `ParamAction` from the command package. The closing brace of the handler then has to close both the action and the constructor call.

`ApiResult.Success` is generic, so a bare `is` check is rejected. I write `is ApiResult.Success<*>`; the code already casts `result.data` to `BindData` right after, so nothing depends on the type argument. The two `when` blocks that only handle `Success` and `Failure` probably need to be exhaustive, perhaps because `ApiResult` has other subtypes. I add an empty `else -> {}` so any other state does nothing, which is the current intent.

Edge cases to keep in mind. `openId` still decides whether the next tap binds or unbinds: it is set from `bindData.openId.orEmpty()` on a bind and cleared to empty on an unbind. When profile data has no `openId`, the old value is left alone and only the label switches to the bind text. The new `else` branches must not call `showContent()` or touch state, or the loading view would change behaviour for unexpected results. I also need to confirm that `ServiceHelper` is imported in this file, since I'm dropping the `StatisticsTracker` import, and check whether any other file still depends on the removed tracker.

A test should pin down the observable behaviour. Tapping `ll_house` and `ll_car` should fire the same event names and still navigate. A successful bind should set `openId` and the unbind label, and a successful unbind should clear `openId` and set the bind label. Profile data without nickname or name should show the visitor string. Confirming the unbind dialog should reach `onUnbindConfirmed`. Beyond that, the main requirement is that the module compiles.